In the IntraDatanodeProtocolService gRPC stub, the "download" method descriptor spells out the service name as a literal string. That repeats a value the class should define in one place, and the copies can drift apart if the service is ever renamed. The method descriptor should take its name from the class's single service-name definition.

Right now the descriptor for "download" passes the literal "hadoop.hdds.datanode.IntraDatanodeProtocolService" to MethodDescriptor.generateFullMethodName. In stubs like this, SERVICE_NAME is usually a constant holding the same value, and the service descriptor uses it. I still need to confirm that this class declares SERVICE_NAME and that its value exactly matches the literal. If they differ by even one character, the full method name changes and client and server calls stop lining up. The fix is to pass SERVICE_NAME in place of the literal. The method type (SERVER_STREAMING), tracing flag and marshallers all stay as they are.

XceiverClientProtocolServiceGrpc has the same pattern for its "send" method, so I'll make the same swap there to keep the two stubs consistent. A test should assert that the "download" descriptor's full method name is still "hadoop.hdds.datanode.IntraDatanodeProtocolService/download", so the wire-level name is pinned.